ShareHelper spells out the fully qualified name com.sollalix.zhuishushenqi.api.config.ApiConfig every time it builds the share link. That happens in each sharing path: the text-only case, the Wechat link share, the WechatMoments share, the open-link case and the mini-program URL. These long inline names make the share logic hard to read and hard to scan in review. This cleanup is part of a wider effort to tidy qualified names across the codebase. The wanted outcome is that ShareHelper reads cleanly and every share type behaves exactly as before.

Right now ShareHelper builds one link in many places: the ApiConfig instance's imageUrl followed by "/share/index.html". Every one of those places names ApiConfig by its full package path. In the first share method that covers type 0, which appends the link to the text, and type 1, which sets it as the Wechat share URL with share type 4. It also covers type 2, which passes it to shareToWechatMoments, and type 5, which hands it to UserManager.handleLink and then calls onComplete. The second method repeats the same pattern for its types 0, 2 and 5, plus the mini-program share that sets it as the URL next to the wxPath.

Nothing is broken at runtime. The cost is readability: the qualified name pushes the real argument lists far to the right. Reviewers have to squint to see which parameter, paramString2, paramString3 or paramString5, goes where. The same cleanup is running through other classes. CaptchaDialog now imports Dialog and CookieManager, the chapter comment APIs import ApiService, and DownloadChapterInfo and AccountUtils import their helpers. ShareHelper should match that style.

My approach is a plain import of com.sollalix.zhuishushenqi.api.config.ApiConfig, then replacing each qualified reference with the simple name. I considered pulling the repeated expression into a private helper or a local variable that holds the share URL. That would cut the duplication further, but it goes beyond a pure naming cleanup. It would also change when getInstance() is evaluated: today it is read inside each case branch, only on the path taken. I'd rather keep this edit strictly mechanical so its behavior is obviously unchanged, and leave any deduplication for its own change.

The edge case to check is a name clash. If ShareHelper already imports or declares some other class called ApiConfig, or one arrives through a wildcard import, the simple name would bind to the wrong type or fail to compile. The existing imports include the ShareSDK framework classes and WeixinInstallChecker from the pay.weixin package. I should confirm that no other ApiConfig is in scope and that the class's own package holds no ApiConfig. The code also uses ActivityStackManager and UserManager without qualification, so it already relies on imports or same-package resolution, and I should leave those alone. The odd behaviors noted in the comments stay exactly as they are. One is the null-listener NullPointerException in type 5 that the surrounding catch handles. The other is type 0 only building text locally.

No other file needs to change for ShareHelper. The sibling edits in the other classes are independent, so each must compile on its own imports. The build just has to resolve the new import.

Testing here is mostly about behavior staying the same. A compile check comes first. Beyond that, a unit test could set a known imageUrl on the ApiConfig instance and call the share method with type 0. It should then assert that the resulting text ends with that imageUrl plus "/share/index.html". For type 5, a test can pass a mock listener and verify that onComplete is called with null, 0 and null after handleLink receives the same URL. Those checks show the link is still built the same way in both methods.